The search result screen builds its rows with bare numeric item types such as 991, 992, 993, 994, 995, 996 and 998. The adapter registers layouts and switches on those same numbers, but nothing ties the two sides together. A typo or a renumbering on one side can compile cleanly and still show the wrong layout, or a layout with nothing bound to it. The activity and its adapter should refer to one shared, named definition of each row type, so the two cannot drift apart and readers can follow what each row is.

Today the activity assembles the search list with literal integers. The title row is 991. The self-operated pick is 992. The Taobao, JD and PDD picks, the ordinary result goods and all but the first same-category item are 993. The history-recommend slot is 994, the CPS list host row is 995, and the first same-category item is 996. An empty or null result list becomes a single 998 row. The adapter registers layouts for 991 through 998 and switches on 992, 993/996, 994 and 995 in convert. Nothing checks that the numbers written in the activity match the ones the adapter knows. A mistyped 939 would still compile, and at runtime the quick adapter would probably fail to find a layout for it.

That is the root problem: the meaning of each row type is spread across two files as magic numbers. I want both sides to read from one definition that lives on SearchMultiItem, since that is the type both files already share. Putting constants on the model is the natural home. An enum would fight BaseMultiItemQuickAdapter, which expects int item types in addItemType and getItemType. A private set of constants inside the adapter would leave the activity still typing raw numbers. Static final ints also stay compile-time constants, so the adapter's switch cases keep working as case labels.

The values themselves must not change. The numbering is 991 for the first constant through 998 for the eighth, and 997 is the tab layout that this activity does not build but the adapter still registers. Whatever ints the constants hold, the registered layouts and the convert branches have to keep lining up exactly as they do now. Otherwise a row silently gets a different layout or loses its binding. The names follow a plain ITEM_TYPE_1 to ITEM_TYPE_8 pattern rather than descriptive names. That keeps this a mechanical substitution, and it matches the SimpleItemEntity constants being used the same way in the travel fragment and adapter. More descriptive names could come later.

I have to be careful with the items that share a number. The three platform picks and the plain goods all become ITEM_TYPE_3, not separate types, because the adapter binds them through the same 993/996 branch. The first same-category item stays ITEM_TYPE_6 and the rest stay ITEM_TYPE_3. The empty-result placeholder stays ITEM_TYPE_8 with an empty string. The title stays ITEM_TYPE_1 and is still inserted at index 0 only when haveTitle is set. ITEM_TYPE_4 with null data and ITEM_TYPE_5 with "newCpsList" are still appended after the picks. The comments that mention 998, 993 and 996 still describe the right rows, though they now read a little stale next to the named constants.

Beyond this activity, the adapter's addItemType calls and switch cases move to the same constants. SearchMultiItem needs the eight constants declared. The travel fragment and adapter make the same move onto SimpleItemEntity constants, including 98 and 99. Any other code that builds SearchMultiItem with literal numbers probably needs a search before I am done, so no stray literal is left behind.

A test should build a search result covering each case and assert the resulting item types. The cases are a self pick, a platform pick, an empty list and a non-empty same-category list. The expected sequence is title first when any pick is present, then the picks, the people row, the CPS list row, and goods with the first same-category item as type 6. The test should also confirm that every type the activity emits has a layout registered in the adapter.